The profile edit save path is still named as if it were the first step of a multi-step flow (saveProfileStep1, saveStep1), but there is only one save. Readers are misled about the flow. The save should be named and described simply as saving the profile, with no behaviour change.

Right now the profile edit screen's save button launches saveProfileStep1. That helper calls model.saveStep1 on ProfileEditViewModel, shows a toast and runs onSaved on success. When a failure names a field, it hands the scroll, focus and keyboard helpers to locateProfileEditField. Nothing here is staged: saveStep1 validates the form, compares the encoded payload with the baseline, and either refreshes the cached account or sends the save. The "Step1" suffix implies a step 2 that doesn't exist. That invites someone to look for one, or to bolt a second step onto this name.

I'll rename the view model method to save and the helper to saveProfile. The header comments in all three files need matching wording, including "the first profile step" in the helper's doc. The rename is purely mechanical. Signatures, parameters and the Result<Boolean> contract stay the same, so existing behaviour tests should pass untouched. Other call sites of saveStep1, such as tests, probably exist and still need a search.